The orchestrator debug screen's binding class doesn't look like a normal view binding. It implements an unclearly named interface from the v4 package, exposes its root through a method called b(), and looks up children through b_2.a. Code that expects the standard AndroidX ViewBinding contract, with its getRoot() accessor and the usual child lookup, can't treat it as one. It should match the other binding classes being moved to that contract.

Right now ActivityOrchestratorDebugBinding implements v4.a_2 and overrides b() to return the root ConstraintLayout. In bind, it resolves primary_button, secondary_button and debug_list through b_2.a(rootView, id). Each lookup breaks out of the missingId block when it returns null. The names say nothing, and they keep the class from being used wherever androidx.viewbinding.ViewBinding is expected. The sibling bindings for enrollment, enter-code, carrier step and parcel filter are moving to ViewBinding and ViewBindings.findChildViewById, so this class should follow the same pattern for consistency.

I'll swap the imports, implement ViewBinding, and rename b() to getRoot() under the existing @Override. I'll also replace each b_2.a call with ViewBindings.findChildViewById and keep the explicit casts. I'm not adding a wrapper or an adapter around a_2, since that would keep the unclear interface alive. The null checks and the missingId break stay exactly as they are, so a missing child still fails the same way. I still need to check every caller of b() on this class and update it to getRoot(). I also need to confirm the viewbinding dependency is on this module's classpath. A test should inflate the layout, bind it, check that getRoot() returns the root ConstraintLayout, and check that a view missing a required id still fails.